Rotating a paste in progress and rotating a selection each build their own quarter-turn copy of the bitmap, with the same matrix setup written out twice. This is pure duplication. It should be folded into a single shared piece of code so that both rotations stay identical. A later tweak to how rotation works would then reach both places instead of one of them drifting.

Right now two places make a 90° clockwise copy of a bitmap in the same way. The paste rotation, which also advances `pasteRotation` by 90 modulo 360, turns the working bitmap of `pasteOverlay`. `rotateSelection` turns `drawingView`'s selected bitmap and passes the result to `startPaste`. Each one creates an `android.graphics.Matrix`, calls `postRotate(90)`, and then calls `Bitmap.createBitmap` over the full width and height with filtering off. The code is identical apart from the variable name. Nothing is broken, but two copies invite divergence. If someone later turns filtering on or changes the direction in one place, pasted content and selections would rotate differently.

I'll pull that body out into one private static helper that takes a bitmap and returns the turned copy. Static fits because the paste path already reaches state through an `activity` reference instead of `this`, so an instance method might not be reachable from there. Both callers keep their existing null guards, so the helper never sees null and needs no check of its own. Behaviour should not change at all. A test should confirm that rotating a selection or a paste swaps width and height, that four turns return the original pixels, and that the paste rotation counter still wraps at 360.